The question result screen still names saved audio and video files with its own hashing helper for the question id. That makes these files inconsistent with the project's preferred id encoding, and it keeps an extra utility alive for a single caller. The saved file name and the label passed along with it should both use the same id encoding the rest of the app relies on, so the old helper can be retired. Unused setters on data models should also be dropped as dead code.

When a result is saved, the current code builds the file name from the current time in milliseconds, an underscore, HashUtils.hash of the question id, and the extension taken from the last "." in mediaPath. For mode 1 it calls MediaUtils2.saveAudio. For mode 2 it first moves saveDir under Environment.DIRECTORY_MOVIES, into a heritage folder named after showType plus "_question", and then calls saveVideo. Both calls get a final argument of showType, an underscore, and the same hash. So the id token shows up in two places per save, and those two places have to agree.

I plan to switch all three call sites to IdUtils.encrypt in the same step and swap the import. If I changed only the file name, it would carry a different token from the label passed to the save helpers. I considered pulling the token into a local variable so it is computed only once. I am keeping the existing call shape for now to keep the change small, though the local would make the two uses match by construction. The missing-extension case does not change: lastIndexOf still returns -1 and substring throws, and the catch reports that as a failed save.

One effect is that files saved after this change get a different token than files saved before it. I need to check whether any repeat-save or lookup logic depends on the old names. I also need to confirm that no other code still calls HashUtils before it goes away, and check what IdUtils.encrypt does with a null or empty id. The model classes lose their unused setters, so I have to make sure nothing such as a serializer or a test sets those fields through them. A test should check that the file name follows millis, underscore, token, extension, and that the same token appears in the final argument for both audio and video.